The status icon binding in PlayerClockBindingImpl relies on an opaque helper, ImageViewAction, built with a magic integer argument to push icon resources into the view. Readers cannot tell what it does. The icon should still update from the LiveData, but written in code that is readable on its own.

Right now, when the dirty mask matches and iconRes is non-null, the binding builds an ImageViewAction with the argument 4 and this.statusIcon, then registers it through iconRes.observeForever. What 4 selects inside that helper is unclear from here. Judging by the field and the LiveData name, it probably just sets the image resource, but the code doesn't say so. I want the observer to state its meaning directly, as an Observer<Integer> that forwards each value to statusIcon's setImageResource. Observer is already imported. The ImageViewAction import then goes away.

This fits the surrounding cleanup, which swaps unclear callback types for Function1, Unit and invoke. I'm deliberately not touching the existing comment about a new observer being added on every rebind. That behaviour stays as it is and is out of scope. A test should confirm that posting a resource id to iconRes changes the drawable on statusIcon.